The home page lists only the ECG row. The step, sleep, blood-oxygen and fatigue screens exist, but a user has no way to open them from home. Each of those rows should be on the home page and open its screen. Each screen should then show the bound band's figures for the chosen day, week or month: totals, details against targets, and per-period rows. Sharing a step chart should hand over a picture of the page the user is looking at. Without this, most of the band's data is hidden, and nothing checks that the numbers shown are right.

Today the test class covers the fatigue period screen. It builds rows for the bound band, opens the screen and compares the headline, title and row count. The home fragment lists only ECG, so the step, sleep and oxygen screens are never reached by tapping a home row. Their period logic goes untested as well: filtering by band and by period, summing, averaging and percent of target. I am adding step, sleep, oxygen and fatigue rows to the home list, and I want tests that open each screen the way a user would, through the tapHomeRow helper in EcgAndListsTest.

The step and sleep pages keep their content in fragments. Those fragments expose their root views through static fields: mOs, mOsWeek and osSleepMonth. The names are unclear, but they are the simplest handle, so the tests read values from those roots. For that I need a text overload that takes a View, next to the Activity one. A stepRow helper saves a StepAndSleepModel with band, time, steps and calories. Sleep rows are built inline because they set shallow, deep and total sleep and the wake-up count.

For steps, the rows must pin the edge cases. Two rows today for the band make 4000 steps and 150 kcal. With the target set through SPUtils.TARGET_STEP to 5000, the detail must read "150 kcal · Target 5000 steps · 80%". A row for another band must not leak in, and a row one minute before midnight must stay out of today. After clicking rb_2 and idling the looper, the week view should show seven day rows. Its total depends on whether yesterday falls inside the current week, so the expected value is 4500 or 4000 depending on that. Otherwise the test would fail on the first day of a week.

Sharing from the step page goes through the top-bar button. The picture must match what is on screen, so the test decodes only the bounds of the shared file and checks that its height equals the week fragment's height. Sharing now builds a content URI whose path is the file's absolute path. That means the test can read the file straight from uri.getPath(), and the ECG PDF test moves to the same approach.

For sleep, I place two nights inside the current month (7 and 31 hours after its start) and one an hour before it. The month view should then show 12h 0min in total, with "Deep 3h 40min · Light 8h 20min · Woke 3 times" as the detail and exactly two rows. That shows the earlier night is excluded and minutes are formatted as hours.

For oxygen, three readings 10 minutes apart straddle midnight: 95 just before it, then 98 and 92 today. The screen should open on the day view with oxygen_day checked. The headline should be 95%, the mean of today's two readings. The detail should be "Lowest 92% · Highest 98% · 2 readings". I also assert that the home row's intent targets OxygenActivity, which checks the home wiring. The fatigue screen, now also on the home list, gets its own test class because it involves measuring and uploading.